DefectQueryCallable refuses to run unless its kind argument is 3, and throws "DefectQueryCallable kind …" otherwise. The query itself never looks at kind: it always runs the same transaction. A wrong tag should not crash a defect query whose result cannot change with it.

Right now DefectQueryCallable stores kind as a private val and only uses it for one thing: a require(kind == 3) at the start of invoke. After that check it always calls RoomTransactionLambda(1, dao) on the connection and casts the result to List<DefectRecord>. So kind cannot change what the query does. It can only make the query fail. That is an invariant the call itself does not need. I drop the check and stop storing the value. I keep kind as a constructor parameter, marked @Suppress("UNUSED_PARAMETER"), so the constructor signature stays the same. That means existing call sites still compile unchanged, which probably matters because other code builds this callable with a kind tag.

Another option would be to accept a wider set of kinds. That just moves the arbitrary limit somewhere else. RoomTransactionLambda keeps its own kind of 1, and the unchecked cast stays as it is. A test should check that a kind other than 3 now returns the dao's defect list and does not throw, and that kind 3 gives the same list as before.